On devices whose language uses a comma as the decimal separator, such as German, the home tab does not show the economy index. Reading the NPI value from the server breaks, so the home page stays incomplete there. The index should appear in the local style (for example "8,2") whatever the device locale. The NPI detail screen should get the full value. An ad whose url is missing should act like one with an empty url: it shows its image and opens nothing when tapped.

When the home data arrives, the code rounds obj.npi to one decimal. It formats the float with getFloatToString, then feeds the result back into Float.parseFloat. That helper probably formats with the default locale. Under a comma locale it then produces something like "72,5", which Float.parseFloat rejects with a NumberFormatException, so npi and everything after it in that block never get set. I want the round trip to be independent of the locale. So I format with a "0.0" DecimalFormat built on DecimalFormatSymbols for Locale.US, which always yields a dot, and parse that. I leave getFloatToString itself alone, since other places probably use it to build the locale-styled text the user sees. Changing it could turn the displayed "8,2" into "8.2".

The click handler for the detail screen builds str from ""+npi and then cuts off the last character. For a value like 72.5 that leaves "72.", which looks wrong. I drop the trim so the "npi" extra carries the whole value, next to npiFloat. NiuIndexActivity still needs a look to make sure it reads "npi" correctly without the trim.

The ad click handler only checks for an empty url. A null url gets through to Log.e and the web view intent, which is probably a crash or a blank page. So I check for null first.

The test should set the default locale to GERMANY, load a trip, and wait for info_number_text to read "8,2". It must restore the previous locale afterwards.